The app's dependency-injection component does not compile, so the app cannot be built or run. Its view model map points at a factory for the channels provider view model under a package that does not exist. Its injector builders and injectors implement their interfaces with methods whose names do not match the interface methods. Member injection for the main activity and the home fragments calls helper classes that are no longer there. I want the component to build again and to inject the same things as before: the main activity, the home movie and TV series fragments, and the search screens.

The component holds a map from view model classes to providers, sized for three entries: VerifyEmailViewModel, MovieListViewModel and ProviderViewModel. It also has nested factory and component classes for MainActivity, LandingActivity, SearchResultsActivity and the fragments each of those activities hosts. Today the ProviderViewModel entry imports its factory from a bare `channels` package. The factory lives in `app.channels`, next to ProviderViewModel, and is a `Factory<ProviderViewModel>` that hands out a new view model on every `get`. Correcting the import makes that reference resolve.

The map builder is typed with `ViewModel` values. `Factory<ProviderViewModel>` and the movie list factory are therefore not `Provider<ViewModel>` as far as generics go. I could widen the builder's type parameters or add wrapper providers. It is simpler to cast each entry to a raw `javax.inject.Provider`. At runtime the map holds the same three objects as before. I keep the insertion order and the builder size of three unchanged.

The nested builders override a method called `a`, and the nested components override another `a`. What `a` is meant to mean is unclear. The builder interfaces (MainActivityInjector.Builder, HomeMoviesFragmentInjector.Builder and the others) expect `create(instance)`, and the injector interfaces expect `inject(instance)`. Each override already has `@Override`, so each mismatch is a compile error. I rename every builder method to `create` and every inject method to `inject`. That covers both copies of the fragment factories: the set under MainActivityComponent and the set under SearchResultsActivityComponent. The `checkNotNull` guard in each `create` stays, so a null activity or fragment is still rejected before a component is built. LandingActivity's `inject` keeps its empty body.

Member injection is the remaining part. MainActivity now stores `DispatchingAndroidInjector` fields for activities and fragments, plus a `ViewModelProvider.Factory`. The old `MainActivity_MembersInjector` import has to go. I call the static setters on `net.telmeria.rockettv.view.MainActivityInjector` instead, using fully qualified names so they cannot be confused with the nested `MainActivityInjector` builder types. I keep the order: fragment injectors first, then the view model factory, then activity injectors, as the method comment says. The factory goes through `setNavigationCallback`, and I still need to confirm that this setter really assigns `viewModelFactory`. For the home fragments I call `HomeMoviesFragmentInjector.setViewModelFactory` and `setActivityProvider` from `view.home.movies`. I use them for HomeTVSeriesFragment too, which probably works only because both fragments share a base type those setters accept. I need to verify that.

Each fragment must still receive the activity injectors of its own host. The fragments under MainActivityComponent get `MainActivityComponent.this.activityInjectors()`, and those under SearchResultsActivityComponent get `SearchResultsActivityComponent.this.activityInjectors()`. I keep those qualifiers exactly as they are. Both `_MembersInjector` imports go away. Other files are changing at the same time, such as MainActivity's imports and field types, and those have to line up with these signatures.

A test should check the following. The component builds. Injecting a MainActivity fills its fragment injector, its activity injector and its view model factory. Injecting each home fragment under each host gives it a factory and that host's activity injectors. The view model map holds exactly the three keys, and asking for ProviderViewModel twice returns two distinct instances. Passing null to any `create` should still throw.